The two-pointer gesture detectors (scale, move, rotate) use a boolean field called `moving` that actually means "begin is still held back because a pointer is near an edge or the bounds check has not cleared." The name implies the opposite, and it makes the begin/end logic easy to misread. The field should say what it tracks, and behaviour must not change.

In ScaleDetector, `moving` takes its value from `checkBounds(event)` when the second pointer goes down. While it is true, each ACTION_MOVE checks the bounds again. When it turns false, `onScaleBegin` fires and sets `inProgress`. On ACTION_POINTER_UP and ACTION_CANCEL, `onScaleEnd` fires only when the flag is false, and `reset()` clears it. So the flag means "still waiting for the pointers to clear the bounds," not "the gesture is moving." The comments in MoveDetector and RotateDetector already speak of begin "waiting." I'll rename the field to `waiting` in ScaleDetector.

The same field appears in MoveDetector and RotateDetector, so I'll rename it and update their comments there too, keeping the three classes consistent. I'm doing a pure rename and leaving the logic alone, so no condition or negation gets flipped. Inverting the meaning to something like `ready` would mean touching every branch and risking a behaviour change. Those classes also contain empty `if (!waiting)` blocks under ACTION_POINTER_UP, and I'm not changing them. The existing gesture tests should pass unchanged. A useful test would pin down that begin is deferred while a pointer sits near an edge, and that end is reported only after begin could have fired.